The drawer offers a "Blur wallpaper" background style, but nothing produces the blurred image it depends on. Choosing that style therefore leaves the drawer without the intended frosted look of the current system wallpaper. We need a blurred copy of the user's wallpaper written to the app's private storage. The launcher can then refresh it on start whenever that style is selected, so the drawer background matches whatever wallpaper is set.

The wallpaper utility class today only deals with sizing and setting the wallpaper. It computes a suggested wallpaper size from the display metrics and stores the WallpaperManager's desired minimum width and height in preferences. Nothing in it reads the wallpaper's pixels. The Launcher now queues a WallpaperBlurTask on the job thread when SettingData.getDrawerBgColorStyle returns "Blur wallpaper", so that task needs something here to call. I'll add a static method taking a Context. It reads WallpaperManager.getDrawable(), casts it to BitmapDrawable, and shrinks the bitmap to a sixteenth in each dimension with filtering on. It then scales it back up to the original size and writes the result as PNG into getFilesDir() under a public constant filename, so the drawer side can find the file by the same name.

I'm choosing scale-down-and-up over a RenderScript or convolution blur. It needs no extra dependency, it's fast enough off the main thread, and the drawer only needs a soft backdrop. Math.max(1, …) keeps very small wallpapers from producing a zero-sized bitmap. The method throws IOException instead of swallowing it, so the background task decides what to do. The cast assumes a bitmap wallpaper; a live wallpaper probably yields a different drawable, and whether the task guards against that still needs a look. A test should set a known wallpaper bitmap, call the method, and check that the file exists in getFilesDir() and decodes at the wallpaper's original dimensions.